The solver always runs DLV as "dlv.exe" inside the DLV folder, so it fails wherever the binary has another name or location, such as non-Windows systems. The DLV program should come from the project's configuration. Also, the "no available solution" case should not throw away results already collected, and leftover unused code should be tidied.

Today the command passed to Runtime.exec is built from Singleton.getDLVFolder() plus "/dlv.exe", followed by the front-end, filter and program parameters, the framework file, and query.tmp in the same folder. The binary name and platform are fixed in the code. I want the program path to come from a Singleton accessor for the DLV program, which I still need to add or check. query.tmp stays under getDLVFolder(). The command is still one string that exec splits on whitespace, so the configured program path, like the other paths, must not contain spaces. A test should check that the printed command starts with the configured program.

In the no-solution branch, the code replaces result with a fresh Vector before adding "NO AVAILABLE SOLUTION". That drops whatever result already held. I will append the marker to the existing vector. First I need to confirm that result is always initialised before this point, or the add will throw. A test should pin down that earlier entries survive next to the marker. The (String) cast in the actualDef concatenation is redundant, and I will remove it. In Test and FileManager I will inline computable and drop unused locals (framework, dir, an extra iterator, checkLine) without changing their behaviour.